The HTTPS connection ignores the timeout that callers pass to its constructor. Connecting always times out after a fixed 15 seconds. Callers that configure a shorter or longer connect timeout need that value to be honoured. When no usable value is given, the 15-second behaviour should stay.

Right now the OkHttpsConnection constructor takes a `timeout` argument, but the client is built with `connectTimeout(15L, TimeUnit.SECONDS)` hard-coded. The argument therefore never reaches the connect timeout. Read timeout already comes from `pkgTimeout` in milliseconds. So I'll keep the constructor's timeout in a final field and use it when building the client. I'll use milliseconds to match the read timeout. I'm assuming callers pass milliseconds, which I still need to confirm at the call sites.

For zero or negative values I'll fall back to 15000 ms. That keeps today's behaviour for callers that pass nothing meaningful. It also avoids OkHttp's reading of 0 as "no timeout". The DynamicConnectTimeout interceptor may override connect timeouts per request, so I should look at how it interacts with this default. A test should check that a positive timeout becomes the client's connectTimeoutMillis, and that 0 or a negative value gives 15000.